The analog clock views read their XML attributes by bare numeric positions such as 0, 1 and 9. This only works while the attribute declaration keeps its current order, and a reader cannot tell which attribute each number means. Both the app clock and the widget clock should read attributes by name. The public method that registers the AnalogInterface listener is called getInterface, although it stores the listener and returns nothing. It should be renamed setInterface. The intermediate angle variables in the drawing code also need meaningful names. Nothing visible should change.

In the constructor of AnalogClock, every custom attribute is read from the TypedArray by a literal position. show_seconds is read with getBoolean(7, true). The dial is getDrawable(0), the hour hand 1, the minute hand 3, the moon 4, the second hand 5, the shadow 6, the sun 8 and the zodiac 9. AnalogClockWidget repeats the same numbers. These numbers appear to follow the order the build gives the declared attributes. That means adding, removing or renaming an attribute would quietly change the position of the others. A drawable read could then pick up the wrong image, or come back null and fall back to the default drawable. Nothing would fail at build time.

The generated R.styleable.AnalogClock_* constants hold exactly these positions and move with the declaration, so I will use them in both classes. A local table of named ints would make the code easier to read, but it would still drift out of step with the declaration, so I am not using one. Each fallback stays as it is: when an attribute is missing, each hand, the moon, the sun, the zodiac and the shadow still load the same default drawable. In AnalogClock the SDK check uses the literal 21, and the widget uses LOLLIPOP. I am leaving that difference alone because it does not affect behaviour. The widget also has a redundant String cast on mDescFormat that I will drop.

The method getInterface(AnalogInterface) only assigns this.analogInterface. Its name suggests it returns something, which misleads anyone wiring up the inner-clock callback. I will rename it setInterface. I considered keeping the old name as a deprecated alias, but it is a plain setter inside the app, so a clean rename is simpler. This does mean every caller has to change, probably the activity that shows the inner clock. I still need to search the whole project for getInterface so the build does not break.

In the drawing code, rotation1 is the zodiac ring's angle for the time of day and rotation2 is its angle for the day of the year. rotation3 is the sun's angle after subtracting 180. In setMoonPhaseTest, moonFirst is the incoming rotation and moonSecond is moonPhaseChangeDiff times (moonPhases - 1). The explanatory comments already describe these roles, so I will name the variables zodiacDayAngle, zodiacYearAngle, sunAngle, moonRotation and phaseAngle. The comment that refers to rotation1 has to change with it. The arithmetic stays exactly the same, including the float constants and the Float.parseFloat(String.valueOf(...)) round trip passed to onRotateView. That callback still fires only when show_inner_clock is on and a listener is set. dpToPx can return its expression directly instead of going through a temporary variable.

I need to watch the edge cases closely. Each constant must match the literal it replaces. In particular, position 2 is not read in either constructor, and I will not assume what it is. If any mapping were wrong, the dial, which setClockFace replaces anyway, or a hand could silently fall back to its default. So I will check each R.styleable name against its old number before relying on it.

A test should inflate the view from a layout that sets every custom attribute to a distinct drawable, with show_seconds set to false. It should then assert that each field holds the drawable that was supplied and that mEnableSeconds is false. A second inflation with no attributes set should get the default drawables and seconds enabled. For the listener, registering through setInterface with show_inner_clock on and drawing once should deliver the sun angle to onRotateView, the same value the old rotation3 gave.